On the location search screen, the list of place predictions stays empty: the binding holds the location item, but its predictions never reach the list. Typing a location should fill the list with predictions, each row passing its clicks to the presenter, so users can pick a place.

Right now executeBindings in LocationSetupBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. Whatever is set through locationItem is stored but never applied, so the RecyclerView `list` gets no adapter and no items. I'll copy the flags into a local under the lock before clearing them, then read mLocationItem outside the lock. When the bits in 0x6L are dirty (probably the locationItem flag plus invalidate-all, which still needs a check against the flag layout), I'll hand the list to BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, passing locationItem's itemBinding and items. The item binding gives each row the presenter as its listener, so clicks work without extra wiring here. A hand-made adapter would work too, but it would duplicate what the library adapter already does.

If locationItem is null, I pass null for both the item binding and the items so the list clears safely instead of throwing. setupItem stays unbound for now. A test should set a LocationSearchViewModel with items and run executePendingBindings, then check that the list's adapter shows those rows. It should also check that setting null clears the list.